The clear-button test in MainActivityTest checks the outputs by calling outputs() once per input field, inside the same loop that checks the inputs. It also ties the output check to the count of inputs. It should check the inputs and the outputs separately, and state the expected all-"unknown" output explicitly, so the test stays correct and readable.

Right now the clear test loops over IN with an index. For each field it checks that the EditText text is empty, and it also compares outputs()[i] to "unknown". That calls outputs() once for every input. It also assumes the output array lines up index for index with IN. If the number of inputs and outputs ever differed, the test would miss outputs or fail with an index error. The final check then runs calculate with six empty strings and compares the result to a literal list of six "unknown" values.

I'll turn the loop into a for-each over IN that only checks that each field is empty. After it, I'll call outputs() once and compare Arrays.toString of the result to the same all-unknown string that the empty calculate is compared to. I'll keep that string in a single local so both assertions share it. The test should pin down that right after clearing, before any new calculation, every output shows "unknown", and that empty inputs still give the same result.